The teacher list's Glide calls for the profile image use short calls whose meaning is unclear (k, s, z0, z) and a CacheStrategy type from an imagecache package. The other image-loading adapters and fragments need the same cleanup. These calls should read as standard Glide options so that anyone maintaining the adapter can follow them. The rendered result should stay the same: a circular image, disk caching, and the teacher placeholder shown while loading and on failure.

In TeacherAdapter the image bind branches on GenericUtils.isBlank(item.getProfileText()). The first branch loads the profile text as a URL. The other loads R.drawable.teacher_placeholder directly. Both chains call k(), s(CacheStrategy.DEFAULT), z0(placeholder) and z(placeholder), and the names do not say what each one does. In the sibling files the same shape appears: a crop, a cache strategy, and two placeholder drawables. The first of those drawables is probably the loading placeholder and the second the error drawable, with k() probably the circular crop. So I am mapping them to circleCrop(), diskCacheStrategy, placeholder() and error(). I am keeping the same order so nothing else moves.

For the cache value I am using DiskCacheStrategy.AUTOMATIC. It is Glide's own default, and the other changed files settle on it too, including those that used STANDARD. The CacheStrategy import from imagecache has to go and be replaced by Glide's DiskCacheStrategy import. Any other callers of that class still need a look. The click-listener reset and the blank-text branch stay as they are. A test should pin down that a blank profile text still loads the placeholder. It should also check that a failing URL still shows the teacher placeholder, cropped to a circle.